The importer classes still type their callbacks and composable lambdas against the project's own `functions.Lambda0`/`Lambda2` interfaces. Other screen code expects the standard Kotlin `kotlin.jvm.functions.FunctionN` types. These classes should use the standard Kotlin types so they fit together without adapters or casts that fail.

`CourseImportContent` implements `Lambda2` and keeps its confirm callback as a `Lambda0` field set in the constructor. The constructor also takes an int that is ignored. The sibling classes now work in Kotlin's function types. `SchoolSelectLambda` casts its owner to `Function0`, `CourseImportList.show` takes a `Function0`, and `SearchBarContent` and `PreviewDispatcher` cast to `Function0`/`Function1` and implement `Function3`/`Function2`. So anything that builds this class with a callback or passes it on as a two-argument lambda would hit a type mismatch or a bad cast. The fix is to switch the interface, the field and the constructor parameter to `Function2`/`Function0`, with matching imports. A bridge adapter between the two interface families would only add indirection.

The field stays named `callback` and stays public. The invoke body is left as is, but I still need to check that it calls `callback.invoke()`, which `Function0` supports. Other `functions.*` references remain elsewhere, such as `functions.Supplier` in `SchoolTitleActions`, and they are out of scope here. A test should build the class with a `Function0`, check that it can be assigned to `Function2`, and confirm the callback fires on confirm.